The code across the app carries lint noise that makes real warnings harder to spot. It has redundant casts on findViewById results, unused local variables, a duplicated Gson TypeToken, needless String.valueOf calls in log concatenation, and a magic number for the divider orientation. These should be cleaned up so the code is easier to read and the IDE inspections run quiet. Behaviour must stay exactly the same.

In NewsActivity, two saved sets are read back from MySharedPreference with Gson. A `listType` for `LinkedHashSet<String>` already exists for the first read. Then a second, identical `listType1` is built for the "NEWS_TYTLE" read. Since both values deserialize to the same type, I can reuse `listType` and drop the duplicate. The ViewPager and TabLayout lookups cast the result of findViewById. That cast is redundant, because findViewById is generic with the current support library, so I'll remove it. The order stays the same: setAdapter runs before setupWithViewPager, which the tabs depend on.

The same kind of cleanup applies elsewhere. I'll drop the casts in the adapters, activities and NewsFragment. ViewAdapter has unused locals such as title, sourcename, imagelink, desc and time, which can go. The cast on `holder.itemView` is unnecessary too, since itemView lives on the base ViewHolder. In NewsFragment I'll return the presenter's view directly and remove the String.valueOf calls inside string concatenation. I'll also replace the literal 1 with DividerItemDecoration.VERTICAL, which probably has the same value; that is worth confirming. There is nothing new to test beyond checking that the app builds and the tabs still populate as before.